The row-grouping code in TypeFragment, and in the home screen and row presenter, refers to the leanback row type by an unclear name, `OoOo0o0oOoO0oOo0_2`. This makes the code hard to read and maintain. It should use the proper name, `ListRow`, consistently everywhere the row type is created, checked or cast, with no change in behaviour.

Right now TypeFragment splits its items into chunks sized by `GridColumns.forStyle(style)`. Each chunk goes into a new `ItemsAdapter` backed by a `VodPresenter`, and that adapter is wrapped in an instance of the unclearly named leanback row class before being added to `adapter`. The same type is built in HomeFragment for the actions row, checked with instanceof and cast in RowPresenter to pull out `.adapter`, and cast in a test assertion. All of these have to move to `ListRow` together. If they don't, the instanceof check in RowPresenter would stop matching rows built under the other name, and those rows would fall through to the TextView branch.

I'll swap the import and the constructor call here and leave the partition loop alone. `ListRow` must still take an `ItemsAdapter` and expose a public `adapter` field, since RowPresenter and the test read it; that is probably already true, but I should confirm it. The existing test that counts items in the home row's adapter should keep passing once its cast moves to `ListRow`, and pins this down.